Across the app, toasts made through PoastToast.createToast get their duration as a bare literal 0. A reader has to know that 0 means a short toast. Every call site, including the empty-custom-field check in GameEnrollActivity's enrolment form, should state the short duration by its named Android constant so intent is clear.

Today GameEnrollActivity walks customFieldNames when the user submits. It reads each value with readFieldText, and if one is empty it shows a PoastToast with the user_defined_can_not_empty message and returns. The third argument to createToast is the literal 0. In Android's Toast API, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the magic number hides that. The same pattern recurs in many callbacks and listeners, such as the login handlers, ChangePwdCallback, SmsSendCallback and the image-load failure listeners.

I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast in each file. I'm not adding a wrapper or an overload on PoastToast. Using the platform constant keeps the signature unchanged and matches what readers already know. Since the value is identical, toast length and when toasts appear should not change, so no test needs to pin anything beyond the code still compiling. I should still check the files not yet touched for leftover literal 0 durations.